The motor efficiency calculator fragment no longer builds against the current shared code. The efficiency math helper now lives under the app's electrical package. The current settings object is filled through properties instead of setter methods. The PDF report builder takes a different spacing argument. The base calculation fragment expects its calculation entry point to be overridden. Other motor calculators are being brought in line the same way. This screen needs to compile again and keep computing efficiency exactly as before: same inputs, same power unit conversions to watts, same result and report.

Today FragmentRendimentoMotore imports CableMath from a bare electrical package. It fills a fresh CurrentSettings through setPhaseSystem, setVoltage, setActivePower, setCurrent and setCosPhi. It adds the report table with addElement(table, marginBottom = 30). It declares calcola as a plain public function. Each of these no longer matches what the rest of the project now provides. CableMath sits in app.electrical, next to the CurrentSettings import that is already there. CurrentSettings exposes system, voltage, activePower, current and cosPhi as assignable properties. The sibling motor fragments for power factor, current and voltage are being moved to the same property style. Their calcola or calculate now carries override, so the base fragment probably declares it and calls it itself.

I will keep this to a mechanical migration and change no behaviour. The phase system read from tipocorrenteView.selectedItem goes into system, because that is the name the other fragments now use, even where they previously called setCurrentType. The power unit branch stays as it is. Position 0 takes the value as entered, position 1 multiplies by 1000, and position 2 multiplies by getWattsPerHorsepower() from the unit settings. Any other position still throws IllegalArgumentException. Current and cosPhi are assigned after power, as before, and CableMath.calculateEfficiency still receives the whole settings object. Building CurrentSettings fresh on each run still means nothing carries over from an earlier calculation.

The PDF spacing is the one place that is not a pure rename. The old call asked for a bottom margin of 30, and the builder now takes paddingTopDp. I keep the value 30, but spacing above the table is not the same as spacing below it, so the report layout needs a look after the change. Adding override to calcola also needs checking: the signature must match the base declaration exactly, returning Boolean with no parameters. Any caller that relied on it being a standalone function should still work through dynamic dispatch.

A test should check that a calculation run from the base class reaches this fragment's calcola. It should also check that, for each of the three unit positions, the active power passed to calculateEfficiency is the expected wattage, for example 2.5 kW arriving as 2500 W. It should confirm that the efficiency string is unchanged for a fixed set of voltage, current, cos phi and phase system inputs. Finally, an unknown unit position should still end in the exception path.